The module-parsing loop in HttpResponseParser is hard to read. Every optional header field and every branch of the moduleType switch first puts the Gson result into a one-use local variable and then passes that variable to a setter. This gives many throwaway names (carouselBean1 through carouselBean6, module102AdditionalInfoBean, and so on) and long, repetitive case bodies. I'd like this block tidied so that each branch says plainly what it binds and where the result goes. Parsing behaviour has to stay exactly as it is today, including which types are kept and which fields are read.

Right now the loop over the module JSON array builds a moduleBean for each element. It copies moduleId, moduleName, moduleDescription and moduleStyle only when jsonObject.has reports them. Then it switches on moduleType. Each listed case binds the moduleContent JSON text to a specific bean class with gson.fromJson and adds the bean to moduleBeanArrayList. Cases 102, 401, 402, 701 and 801 also bind moduleAdditionalInfo when it is present. In every one of these spots except 801's content, the parsed value goes into a local that is used exactly once, on the very next line.

Nothing is functionally wrong. The problem is noise. The locals carry no information that the class literal passed to fromJson doesn't already carry, and the numbering scheme (carouselBean, carouselBean1 … carouselBean6, moduleAdditionalInfoBean vs module801AdditionalInfoBean) exists only to avoid name clashes inside one switch. Case labels don't open their own scope, so every case needs a different name. That clutter makes it harder to see the things that actually differ between cases, namely the target class and whether additional info is read.

I plan to inline each fromJson call straight into its setter. The order of evaluation stays the same: getString runs first, then fromJson, then the setter, so a missing moduleContent still throws at the same point and ends the loop as the existing comment says. I thought about going further and merging the identical Carousel cases (101–107) into fall-through labels, or using a map from type to class. Both would change the structure more than this task asks, and would need extra care around 102's additional-info handling. I'm keeping every case label and the default branch as they are so the set of accepted types visibly doesn't change.

Case 801 is different. Its content bean is built over several statements before setModuleContent is called. I'll leave that construction alone and only inline its additional-info local, which follows the same one-use pattern as the rest. The moduleType assignment and the has() guards stay untouched, so absent optional fields still leave the bean's defaults in place.

Some edge cases are worth checking in my head. If a setter's parameter type is wider than the bean class, it still accepts the fromJson result, because the generic fromJson(String, Class<T>) returns T. Inlining doesn't add any implicit conversion. For setModuleId, getInt returns int directly, just as the local did. None of the removed locals is read later in the method, as far as these blocks go. I should still check that no code after the switch refers to them. With those locals gone, some imports may be needed only for class literals now, which is fine. No import becomes unused, because every type is still named in a fromJson call.

A test should feed a JSON array with one module of each listed type and assert that each resulting moduleBean has content of the expected class. It should cover additional info being present and absent for 102/401/402/701/801, and an unlisted type being skipped. It should also check that a module missing moduleContent stops parsing at the same element as before, and that a module without the optional header fields keeps its defaults.